Head images show the wrong placeholder when users of different sexes appear. The default head drawable is fixed by whichever sex is requested first, so later avatars for the other sex show the wrong default image. Each request should show the placeholder that matches the sex passed in.

Right now getHeadImage(int sex) works out the sex-specific drawable through SexImageViewUtil.getSexDrawHead, but it only builds optionsTypeHead when that field is null. After the first call the cached OptionsType is returned as is. The DisplayImageOptions inside it keep the first caller's default drawable, and every later sex value is ignored. The existing comment admits this behaviour.

I want to keep the caching and not rebuild on every call, so I'll remember which default drawable the cached options were built with, in a new static int field next to optionsTypeHead. The options get rebuilt when the field is null or when that remembered drawable differs from the one just computed. Caching one entry per drawable id would avoid thrashing when the two sexes alternate, but rebuilding is cheap and this keeps the change small.

One edge case matters. The new int defaults to 0, but the null check still forces the first build, so a real drawable id is never mistaken for a cached one. The code is probably not thread-safe, just as it was before. A test should call the method with two sexes that map to different drawables and check that each returned options carries the matching placeholder. It should also check that calling again with the same sex reuses the cached instance.